When a second terminal starts and finds its port already taken, it logs the failure but keeps running. A streaming account then goes on trying to connect, and the process never exits. Shutdown can also fail if streaming never connected. A failed server start should end the process cleanly.

Right now, when the server fails to start, the catch block logs either the port-in-use message or "Failed to start Theta Terminal server", and then execution carries on. For a streaming (PRO) account, the connect loop keeps running. So does the JVM. Calling System.exit(-1) right after the log makes the process end, and that exit runs the shutdown hook. The hook calls fpss.close() without any check. If the connect thread has not yet assigned fpss, that call throws inside the hook. The comment on that line already says so. I'll guard it with a null check.

The retry loop has a related problem. A timed-out attempt is simply dropped, and its future keeps running, so the next attempt queues behind it. Cancelling the future with interruption fixes that. The test should start a second terminal in its own JVM as a PRO account, then assert two things: that it exits within a bound and that the port-in-use message is logged.